The firmware-update ("OTA updating") screen of the v3 sock setup flow still reads its data from the old state layout: the selected device, the smart-sock registry, and the active setup entry. It also calls the confirm and single-button dialogs with their old argument names. The neighbouring setup screens have already moved to the shared sock-setup state and the current dialog helpers. As a result, this screen no longer builds against them and could follow a different device than the rest of the flow. It should follow the device being set up, decide "new setup" versus the change-Wi-Fi flow the same way the other screens do, and show its dialogs through the current helpers.

Right now the fragment uses three different sources, and none of them is the one its neighbours use. It decides `isNewSetup` from whether `state.app.setup.active.dsn` is null. It looks up the device for progress through `newState.smartSock.registry` using `app.selectedDevice.dsn`. When the user confirms "go back", it resets settings for `selectedDevice.dsn`. The paired, up-to-date and register screens now read the device from `app.sockSetupState` (its `dsn`, or `setupDevice` in the register screen). Devices now live in `state.sock.smartSocks`. This screen has to follow that, or it tracks a different device than the screens before and after it.

The new-setup check matters most, because its comment says it decides which screens are shown and where navigation goes. A null DSN is only an indirect signal. What the screen actually wants to know is whether the setup started from an existing sock, which is the change-Wi-Fi flow. I plan to read a change-Wi-Fi flag on `sockSetupState` and negate it, rather than keep inferring the answer from whether a DSN happens to be set. In the new model, `sockSetupState.dsn` is the device being set up, so checking it for null would probably no longer mean the same thing. I still need to confirm that every entry into this flow sets that flag.

For the device lookup, `getSockDevice` currently does `find(deviceId) as? SmartSockDevice`. `mapToOtaState` then casts the result again to `OtaSockDevice`, so a plain `SmartSockDevice` quietly becomes the "failed update" result. I prefer to have the helper look up by DSN (`findByDsn`) and return `OtaSockDevice?` directly, and to fix its doc comment to match. The existing `as? OtaSockDevice` in `mapToOtaState` becomes redundant but stays harmless. A missing entry and a non-OTA entry still both end up as a failed update, which keeps the current behaviour for those cases. The progress value passed to `resolveOtaState` now comes from `oxygenReading` on the new device type, in place of `factoryProgress`. That name is unclear for an update-progress value, so I need to check that it really carries update progress before relying on it. The import aliases in this file (for example `SmartSockDevice` imported as `FirmwareUpdate`, and `OnboardingStep` as `SetupStep`) are also unclear. `SetupStep.values()` is indexed by an ordinal from the arguments, so the aliased enum must still have a `None` entry and a compatible ordering.

The dialog calls need the helpers' current parameter names. For `showConfirmDialog` these are `positiveStringId`, `negativeStringId`, `onPositive` and `onNegative`. For `showSingleButtonDialog` they are `buttonStringId`, `onClick` and `onDismissListener`. Only the names change: "try again / later", "update later", and "go back / stay on page" keep their strings and handlers. The go-back handler still dispatches `UpdateSockSettings` with `DeviceSettingChange.UpdateSetting` before navigating to `BackToNamedState("lets-connect-the-base")`. The only difference is that it takes the ID from `sockSetupState.dsn`.

One edge case is the base-offline dialog. It should still appear only while `loadState` is `BASE_OFFLINE` and `baseOfflineDismissed` is false, and that logic stays untouched. Another is a `sockSetupState.dsn` that does not match any entry in `smartSocks`. That should still resolve to the failed-update state and not crash.

For tests, I want to pin down three things. First, `isNewSetup` is true exactly when the change-Wi-Fi flag is off. Second, `mapToOtaState` returns BASE_OFFLINE only for an offline base that has not been dismissed, resolves progress for a found OTA device, and reports failure for a missing device. Third, confirming "go back" dispatches the settings update for `sockSetupState.dsn` before the navigation action.